When the system recreates the "my likes" screen, for example after process death or a configuration change, the liked-posts page loses which user and type it was opened for. It then shows the wrong list or none at all. It should keep showing the same posts after recreation.

Right now getInstance in MyLikeTieZiFragment writes ids and types straight into the id and type fields of a fresh instance. When the FragmentManager restores fragments after recreation, it builds them with the no-arg constructor. Those fields then come back at their defaults, so getUserNote in initData asks for the wrong thing. The fix is to carry both values through the fragment's arguments Bundle, which the framework saves and restores. I'll have getInstance build a Bundle with "id" as a string and "type" as an int and pass it to setArguments. initData then reads both back before calling getUserNote(1,true). A saved-instance-state approach would also work, but arguments cover both the first creation and restoration in one path.

The same pattern of setting fields directly probably exists in AllFragment, OrderListFragment and MyGetCommentFragment, so they should get the same treatment. A test should recreate the host activity and check that the liked-posts list still holds the posts the user liked, not the user's own.